The candidates container still talks to the keyboard's shared components through calls and properties that the rest of the input-method code no longer uses. The neighbouring containers, the candidates bar and the menu handler now go through a single set of entry points for the input view, keyboard holder, candidate manager and mode manager. This container has to follow the same conventions. Otherwise it won't build against them, and its clear button, candidate and prefix taps, paging and refresh could drift from how the rest of the keyboard behaves. The visible behaviour should stay as it is today.

Today the container reaches its collaborators in a way that no longer matches the rest of the keyboard. The clear button's touch listener calls `inputView.sendKey` with a DEL key. When the candidate manager reports idle-and-empty, it grabs `KeyboardHolder` as a bare object, calls `current().setLayout(...)`, and casts `current().container()` to `T9TextContainer` to reset T9 input. Candidate taps call `selectCandidate`, prefix taps call `selectPrefix`, and non-prefix taps send the tapped label through `sendKey`. The scroll listener calls `setPageIndex`. The refresh path reads `isCandidateListEmpty`, `isPendingCommit` and `isT9Chinese` as properties. The clear button's rounded background is gated on a `background` key setting.

The other containers already show the direction things have gone. `NumberContainer` sends prefix keys through `inputView.onSkbKey`. `SkbMenuHandler` uses `KeyboardHolder.instance`, `switchContainer` and the `currentContainer` property. `CandidatesBar` reads `candidateCount` and `cursorIndex` as properties but calls `isPendingCommit()` as a function. The settings container calls `KeyboardModeManager.isQinKeyMode()` and reads `skbLayout` as a property. So I'll align this file with those same shapes rather than add compatibility shims on the shared classes. Shims would keep two ways of doing the same thing alive, and the other callers have already moved.

Concretely, key input goes through `onSkbKey` in both places. The idle-and-empty check becomes a call. The holder is taken from `KeyboardHolder.instance`, the layout change goes through `switchLayout(KeyboardModeManager.skbLayout)`, and the T9 cast uses `currentContainer`. The page index becomes a plain property assignment. The empty, pending-commit and T9-Chinese checks become function calls. The adapter's listener is assigned through its `itemClickListener` property as an `OnItemClickListener` lambda. The corner-rounded drawable is gated on `flatStyle`. That name is probably what the old `background` setting is now called, but I should confirm the meaning is the same and not inverted before relying on it.

The riskiest point is prefix taps. They previously went to `selectPrefix`, and now they'll go to the same `commitCandidate(pos)` as ordinary candidate taps. I need to check that `commitCandidate` treats a prefix position correctly when `isPrefix` is true, rather than committing whatever candidate sits at that index in the main list. The saved-page scroll that follows only runs when the saved index is below `candidateCount`, and that guard stays as it is. On the clear button, the ordering still matters. The DEL key must be sent before `isIdleAndEmpty()` is checked, so the check sees the state after deletion. The T9 reset must stay a safe cast, so it is skipped when the current container isn't a `T9TextContainer`.

Other callers in the project may still use the old holder or input-view names. Those need a search, and the build will surface any that remain. Comments about the layout going back to base and the T9-only reset still describe the behaviour, so they stay.

A test should pin down the observable behaviour. An ACTION_UP on the clear button sends exactly one DEL. When the manager becomes idle and empty, that switches to the mode manager's current layout, and it resets T9 input only when the current container is T9. A non-prefix tap sends the tapped label as a key. A scroll sets the page index to the last completely visible position, and it appends items when the remaining count is 20 or fewer. A refresh removes child views when the list is empty or a commit is pending, and otherwise it notifies the adapter and shows the prefix list in T9 Chinese mode.